The JSON body builders call helpers on CommonHelpers with single-letter names like l, k and i. A reader can't tell from the call which one makes an object node, a node factory or an array node. I want the helpers to have descriptive names so the serialization code can be read and reviewed without looking up each helper.

In WidgetSettingsProxyUpdateSettingsResult, the nested "widget" and "settings" objects are each created with CommonHelpers.l(factory, factory), and then a JsonBuilderContext is wrapped around the result. Other builders do the same thing: the GlobalPackages and ProjectPackages callers get their root factory from k, and the connection serializer uses i for packageNameFilters. The one-letter names hide what each call produces. Elsewhere the result of l is typed as ObjectNode, which is one clue that l builds an object node.

I'm renaming in place and not wrapping or adding aliases, so there is only one name per helper. Here l becomes newObjectNode. Since this is a pure rename, the arguments, the order in which "widget" and "settings" are built, and the early throws for a non-null identifier or dto all stay as they are. Every other caller of l, k and i in the project also has to be updated, and I still need to search for any I haven't found. A compile is the main check, and existing serialization tests should produce identical JSON.